When a presenter request comes back, the reply's payload is not decoded into the entity type the caller asked for. Callers get a generic map instead of their entity, so they cannot use the data as typed. The payload should arrive as the requested entity.

Right now the accept handler decodes the JSON string with the raw HttpRespond class. HttpRespond is generic over its data field, so with no type argument Gson has nothing to bind T to. It fills data with its own generic structures, probably a map for objects. Whatever later reads getData() and treats it as the caller's entity will likely fail with a cast error, or see no fields. The success and errMsg strings decode fine either way, which is probably why this went unnoticed.

The fix is to decode into HttpRespond parameterized by the class the method already has in scope as clazz, using Gson's TypeToken.getParameterized, and to type the local as HttpRespond<T>. That is simpler than decoding twice or converting the map afterwards. Success handling stays the same: only the exact string "1" counts. A null data should still decode as null. A Class alone cannot express a list payload, so callers expecting arrays still need a look. A test should decode a reply with an object payload and assert that getData() is an instance of the requested class.